Publishing a subject with a picture always reports success. Whatever the server replies to the multipart upload, the screen hides the progress bar, shows "发布成功" and closes with RESULT_OK, even when the reply is an error code or not a valid reply at all. When a transfer error is reported, the progress bar stays visible and the publish button stays disabled, so the user cannot retry. Also, after a plain publish, the push topic the app subscribes to is not the new subject's id. Failures should be shown and recoverable, and subscriptions should follow the subject that was created.

Right now `onUploadDone` treats any completed upload as a success. It ignores `message` apart from logging it, then hides `progressBar`, sets RESULT_OK and toasts "发布成功". On the plain request path, `onResponse` already checks for code "10000" before it calls it a success, so the two paths disagree. `onDownError` only logs and toasts "下载出错：" plus the message. It never hides the progress bar and never re-enables `confirmMenuItem`, which the submit code disabled to stop a double submit. After a transfer error the screen is stuck. Separately, the success branch of `onResponse` subscribes MiPush to "title_" + `subjectId`. That is the id the screen already holds, not the id of the subject the server just created.

I believe the upload reply is the same envelope a plain request gets, so I'll parse `message` with `ApiHelper.parse` into a `ServiceResult` and require code "10000" before I take the existing success path. If the code is anything else, I pass the reply's own message to `onDownError`. If parsing throws `JSONException`, I pass the raw message instead. I'm routing both failures through `onDownError` rather than writing a second failure handler. It already shows the error toast, and once I add the cleanup to it (hide `progressBar`, re-enable `confirmMenuItem` if it isn't null) every error path restores the screen the same way. I'll also update the comment at the submit site so it lists `onDownError` as one of the places that re-enable the item.

For the topic, I'll read the created subject from the reply with `response.getModel("Subject")`, cast it to `Subject` and use its `getId()`. That assumes a successful reply always carries a Subject model. If it doesn't, the `getId()` call would hit a null, so the parser's handling of that key still needs a look. `UiEditStudy` has the same defects, and I'll fix it the same way: check the envelope in its `onUploadDone`, clean up in its `onDownError`, and take the topic id from the reply's Study model.

A test should pin down three cases. First, an upload reply with a code other than "10000" gives no RESULT_OK, the confirm item is enabled again, the progress bar is hidden, and the toast carries the reply's message. Second, a non-JSON reply ends the same way but toasts the raw text. Third, a "10000" reply still finishes with RESULT_OK and "发布成功". For the plain path, a test should check that the subscription topic uses the id from the reply's Subject, not the id the screen started with.